The user-session API has been renamed across the SDK. Fetching the current user is now getUserInfo(), and storing a session is now saveUserSession(). MetaAppLoginReceiver still calls the old names, so it no longer compiles. It needs to use the new names while keeping its user-change detection and save behaviour the same.

updateUser in MetaAppLoginReceiver reads the previous uid through UserSessionProvider.getSession().getCurrentUser().uid. It treats the login as a change only when that old uid is non-empty and differs from the incoming uid, and in that case it calls SdkEvents.sendUserChanged(oldUid, uid). It then always persists uid, cpsId, userName and userIcon through saveUser. The session API has been reworked around names like getUserInfo, saveUserSession, isLoggedIn, getUid and getSid. LoginPanel and AutoLoginHandler already use saveUserSession with the same four arguments, so this receiver is simply left behind on the old names.

The fix is a straight rename of the two calls. The comparison logic, the sendUserChanged event and the argument order stay as they are. One thing I still need to confirm is that getUserInfo() returns an object whose uid field means the same as before. A test should check that a different non-empty old uid fires sendUserChanged and returns true, that an empty or equal old uid returns false, and that the session is saved in every case.